The supplier manager has no test that covers deleting a supplier. A user long-presses a supplier row, picks 删除 from the action dialog, confirms, and the supplier should disappear while the others stay. Nothing checks this flow today, so a break in the long-press menu, the confirm dialogs or the list refresh would go unnoticed. I want a test that seeds two suppliers, deletes one through the real gestures and dialogs, and checks that exactly one supplier is left and that it is the other one.

The supplier tests in this class open the manager and check the detail screen, but none of them drive a long-press deletion. Other job tests have begun pressing rows with a real finger through Finger.longPress on a laid-out row, in place of calling the list's long-click listener by hand. I want the supplier list to be exercised the same way. That way the test goes through the actual touch dispatch, the action dialog and the confirmations.

I seed two suppliers, 华通汽配 and 顺达轮胎, by posting to /supplier/add. Then I open the manager through ActivityNavigator.openInventorySupplierManager and build the started activity. I take the first laid-out row of android.R.id.list with MemberCardJobsTest.laidOut. The list's sort order is not something I want to rely on, so I read the name on the pressed row before acting. The final assertion then expects whichever of the two names was not pressed. The long press goes to the row's ll_root, which is probably where the long-click handler sits. After that, clickText chooses 删除 in the dialog's lv_content, tv_confirm accepts the choice, and confirm_yes answers the second confirmation.

Finger.longPress now holds the finger for the tap timeout plus the long-press timeout, since a list only arms a row's long press after the tap timeout. That matters here, because the finger lands on a view inside a list row. Without the extra hold the dialog might never open, and ShadowDialog.getLatestDialog would return something stale or null.

For the wait I use until() for SignedInStore.tasksSettled() together with rows.isShown(), so the delete request and the refresh both finish before I check anything. The count leaves out header and footer views, because the supplier list may have either, and what I care about is data rows only, which should be exactly one. I also relay out row 0 rather than reuse the old view, since the adapter has rebuilt the list. The test needs imports for View, ListView, TextView, fastjson's JSONObject and ShadowDialog.